The ghost-slot rendering passes its fill colours as bare decimal integers, so nobody reading it can tell they are a faint red backdrop and a faint white overlay. These colours should read as ARGB values at a glance, with nothing looking different on screen.

Right now the render loop in SiphoningGhostSlots fills the background with 822018048. It uses a 24-pixel square offset by 4 when the slot is the bigger result slot, and a 16-pixel square otherwise. After drawing the fake item it lays 822083583 over it to fade the ghost. Those decimals are really 0x30FF0000 and 0x30FFFFFF: alpha 0x30 with red, and alpha 0x30 with white. In decimal the alpha and channel bytes can't be seen, so checking or tweaking the colour means converting by hand.

I'll write them as hex literals with exactly the same values instead of adding named constants. This is a single small class, and the hex form already shows the intent. The fill geometry, the fakeItem call and the rule that decorations appear only for slot.index below 2 or the result slot all stay as they are. The values are bit-for-bit equal, so rendering can't change. A test, if any, only needs to confirm the literals equal the old decimals.